The room-scene activity binding can only be built when a caller already has the container view in hand. It cannot be created straight from an inflated root view the way the other bindings are. It should be, so the screen can be inflated and bound through the usual path.

Today `ActivityRoomSceneBindingImpl` has only the constructor taking the binding component, root and `LinearLayoutCompat` container, and it just forwards them to super. Nothing walks the view tree, tags the root or triggers an initial pass. Whatever creates bindings from a root view probably expects a (View, DataBindingComponent) constructor, as `ItemSceneRemoreSceneBindingImpl` has. I need to check that caller and its argument order. I'll add that constructor and chain it to the existing one with `this(...)`. The `mapBindings` call and the cast of slot 1 go inside the argument, because Java allows no statements before `this()`. The sibling binding needed a private helper constructor because it reads several slots. One element here fits inline. After chaining, I call `setRootTag(root)` and `invalidateAll()`.

The size of 2 must exceed the highest index in `sViewsWithIds`. Slot 1 must be the container's id, which I still need to confirm. If the id is missing from the layout, the field ends up null rather than failing. A test should inflate the layout and check two things. The container field should be the expected `LinearLayoutCompat`, and looking the binding up from the root view should return this binding.